When an installed theme declares an invalid number of thumbnails (above 9, or 0 or fewer), ThemeManager throws and the Local tab cannot list the valid themes either. Such a theme should simply be left out, and the tests should check that. The two store tests also repeat the code that opens the Local tab and finds a theme by name. That shared code belongs in the common test base.

ThemeManager currently throws IllegalArgumentException when thumbnail_count is above 9 or at most 0. It will instead log an error and return, which leaves that theme out. LocalThemesTest now installs "onyx", which declares twelve thumbnails, next to "forest". So it needs a way to confirm the Local tab still opens and lists only the valid theme. Both LocalThemesTest and ApplyThemeTest already inline the same steps: reach into R.id.indicator, click child 3 of its first child, wait until tab(store, 3) has a view; ApplyThemeTest then scans the grid for a theme_name matching a string. With a third copy coming, I'm moving this into ThemeStoreTestBase as openLocalTab and positionOf. I'm placing these next to the existing tab and grid helpers rather than adding a page object, which would be heavier than the rest of the base.

positionOf returns -1 when no item matches, which is what the "left out" assertion can check. It also returns the first match. The old loop in ApplyThemeTest kept the last one, which only matters if two themes share a name. It builds each item view through getAdapter().getView with a null convertView, so it works even for rows that aren't on screen. Both callers drop their ViewGroup import, and this file needs ViewGroup and TextView imports.